The brand list screen, like the market, case and service search screens, talks to its pull-to-refresh layout and filter drawer through short, unclear method names such as a(), G(), g(), n(), S(), J(), B(), O(), K(), d() and C(). Nobody can tell from reading it whether a call starts a refresh, checks one, or closes the drawer, so reviewing or changing the search, sort and filter flow is error-prone. These screens should call the refresh layout and drawer by their ordinary, self-describing public API names, with the screens behaving exactly as they do today.

Right now the brand list fragment drives its refresh layout through calls whose names say nothing. a() guards several reload paths: the search key listener, the search button, both sort tabs, the clear-search handler and searchKeyword. The response handler also uses it to decide whether a page replaces the list or is appended. G() starts a reload from all of those places and from the first load at the end of setup. g(true) and g(false) switch load-more on and off, and n() and S() end the two animations. The drawer is opened with K(8388613), closed with d(8388613) and queried with C(8388613) in handleBackPressed. The comments around these calls are the only thing that explains them.

The behaviour is fine; the problem is that the calls cannot be read or checked. The refresh listener in this file already uses the readable OnRefreshListener and onRefresh, so readable and unclear names sit side by side. The sibling fragments use unclear names throughout, even for their listeners, and they need the same treatment. I map each call to the layout's public method by what the surrounding code and comments expect it to do. The guard becomes isRefreshing, the reload trigger autoRefresh, and the load-more switch setEnableLoadMore. The animation enders become finishRefresh and finishLoadMore. The setup calls become setEnableRefresh, setRefreshHeader and setRefreshFooter. On the drawer the calls become openDrawer, closeDrawer and isDrawerOpen.

I could wrap these calls in small helper methods on the fragment or a base class. That would only add a layer over an API that already has clear names, and the sibling fragments would still need the same edit. A straight rename at each call site keeps the control flow exactly as it is and keeps every file consistent. The static accessors the fragment uses on itself stay as they are. getRefreshLayout, getKeyword, setPageNo, isResetPending and the others are a separate matter and not part of this job.

The mapping has to be exact, or behaviour changes quietly. The key case is the response handler. The list is replaced when resetPending is set or the layout is refreshing, and otherwise the page is appended. If the guard method I pick reported something other than an active refresh, pull-to-refresh would append duplicate pages. The null-bean path must still end both animations so the layout never sticks. A page with fewer than 15 items must still turn load-more off, and onRefresh must still turn it back on. The gravity constant 8388613 stays as a literal, since the comment already says it is Gravity.END.

Other code has to move too. The other list and search fragments get the same renames. Where they still implement the listener interfaces under unclear names, their imports and overridden methods switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file probably also sets a load-more listener further down, and that needs a look to confirm it already uses onLoadMore. Any remaining unclear calls elsewhere in the project need a search before I call the job done.

A test should pin the behaviour rather than the names. An empty keyword or an ongoing refresh must not start a reload. A sort tap that is already selected, or comes during a refresh, must be ignored. The first response and any pull-to-refresh must replace the list, while a later load-more appends. A short page disables load-more and the next refresh re-enables it. A null bean finishes both animations. Back closes an open drawer before leaving the screen.